The small callback classes used across the Compose screens have opaque names, b.c_2, f2.c_2 and e2.e_2, so call sites such as the status panel's counter click and color details are hard to read. They should get descriptive names everywhere they are used, with behaviour unchanged.

In this panel, the counter click handler is built once per remembered slot as b.c_2(9, counter) and cast to F3.a_2. The color-details branch passes f2.c_2(15, this.callback.activity) and e2.e_2(19) into PaletteScreen.colorDetails. The names say nothing about what each class does, and the same three classes recur in SettingsScreen, SettingsPageContent and PaletteScreen. Judging from their uses, b.c_2 pairs an integer or a state holder with a value and acts as a click callback, f2.c_2 carries an int plus an optional value, and e2.e_2 is a plain click handler chosen by an int. So I'm renaming them StateClickAction, ValueAction and ClickAction.

This is a rename only. The integer selectors and captured arguments stay exactly as they are. Because colorDetails declares its parameter types as f2.c_2 and e2.e_2, its signature has to change along with the comments that mention b.c_2. Every constructor and import of these classes across the project needs updating too, or the build breaks. Compilation is the real test here. Beyond that, one existing click test per screen would confirm that the same index still reaches the same branch.